The step record store is missing three things that other features now need. Step-equivalent data cannot be read back as one best row per day over a date range. The QQ health sync has no way to get the user's daily step records. Unbinding or resetting a device leaves all of its step rows behind. Without these, activity conversion cannot be shown by day, QQ health cannot be fed, and an unbound band's data lingers.

Today the manager's queries mostly go through the DAO builder. For example, one ends in limit(1).list() and returns a list of at most one row. No query groups step-equivalent rows (TYPE 3) by day, and nothing deletes by device. I plan a raw SQL query because grouping by strftime('%Y-%m-%d', MEASUREMENT_TIME) with max(STEP) is awkward in the builder. SQLite fills the other selected columns from the row that holds the max, so readStepRecord can map that row as it is. Only ACTIVE = 1 rows for the given USER_ID count. Requiring length(MEASUREMENT_TIME) = 19 keeps only full date-time values. Using BETWEEN on the day strings makes both ends inclusive, and the results are ordered newest first. The DAY_FORMAT and readStepRecord helpers probably already exist and should be checked.

For QQ health I reuse queryDailyStepRecords(userId). The access token only identifies the QQ account, so the query does not use it. The device delete returns early on an empty id and compares LOWER(DEVICE_ID), so MAC case does not matter. The cache table needs the same delete. Tests should pin down these points: the larger of two same-day rows wins, inactive and non-TYPE-3 rows are excluded, the end day is included, a mixed-case id still deletes, and an empty id deletes nothing.